Editing an existing address in the address form is broken. If I open the region picker, or briefly switch to another app, the form forgets which address it was editing. Save then creates a new address instead of updating the old one, and delete can fail. A region picked during an edit is also never saved. Edits should update the same address, including its region.

CreateAddress gets the address to edit through the static slot addressItem. Callers set it before starting the screen, and onStop clears it unconditionally. The region picker is started for a result (REQUEST_DISTRICT), and covering the form with it triggers onStop, so addressItem is already null when the user comes back. The save branch then sees addressItem == null and takes the create path. Delete reads addressItem's id, so it breaks too. The clearing exists so that a later launch without the slot set opens in create mode rather than showing a stale entry. I want to keep that, so I clear only when isFinishing() is true rather than dropping the clear or moving it to onDestroy. A screen that is merely covered keeps its item, and a finishing one still releases it.

The edit call also never sends a region. I extend editMyAddress in ServerService with province, city and district fields and pass the picked values from CreateAddress. An unpicked region stays null, which probably means Retrofit omits the field so the server keeps the old region. EditAddress calls the same method and has to pass nulls. A test should open the edit form from the list, open the picker, stop the form, pick a new district, save, and check that the same record now has the new region and that no copy was added.